The camera play view for battery-powered devices can crash. Its device API object is never set up when the view is created. Also, tapping the "continue" text on the battery countdown can hit a countdown that does not exist yet. The view should keep working in both cases instead of crashing.

The constructor stores deviceId, playMode and deviceType, then calls createView and initPlayState. It never assigns deviceApi, so any later call through that field probably hits a null reference. I create it from the activity right in the constructor, before createView and initPlayState, because those may already use it. Creating it on demand at each call site would spread null checks through the class. The constructor is the one place every instance passes through.

The click handler for batteryContinueText calls cancelBatteryCountdown and then batteryCountdown.start() with no check. If the countdown has not been built yet, for example when the user taps before it is first created, that call fails. I guard the start with a null check. The cancel helper probably needs the same check, and I should confirm that. A test should construct the view and confirm deviceApi is non-null, then tap the continue text with no countdown and confirm it does not crash.